Play history breaks for users whose device language uses non-ASCII digits, such as Arabic, Persian or some Indic locales. The SQL conditions and queries in the play history DAO are built with String.format, which uses the default locale. On those devices the user ids, timestamps and page size come out as locale digits instead of plain ASCII numbers. Queries then match nothing or fail, so history can't be listed, trimmed, updated or cleared. Numbers in these SQL strings should always be ASCII, whatever the device language.

In PlayHistoryDao every SQL fragment is built with String.format and %d. This covers the overwrite-oldest condition in the insert path, the MIN(play_timestamp) query in getMinTimestamp, buildCondition for a single record, the paged SELECT with ORDER BY and LIMIT, and the delete in clearForUser. With no locale argument, String.format uses the default locale. Under Arabic or Persian locales %d writes localized digits. SQLite then sees something like "userid=١٢٣", which is not a number. The query either errors or matches no rows. getMinTimestamp swallows errors and returns 0, so the "overwrite the oldest record" update might hit nothing at all. The history list would come back empty and clearing would do nothing.

The small fix is to pass Locale.US to each of these format calls, which means importing java.util.Locale. Locale.ROOT would work just as well. I pick Locale.US because it is the usual choice on Android for machine-readable strings. The code hints at a bigger option: it already passes null selectionArgs to update, delete and rawQuery, so I could switch to "?" placeholders with bound arguments. That would touch every call site and change how buildCondition is used by its callers, which still needs checking. Adding the locale fixes the bug and leaves the SQL text the same in ASCII locales.

Every %d in the file matters, not just the user id. The timestamp from getMinTimestamp, resourceType, resource_id and pageSize in the LIMIT clause all go through the same formatter. I need to catch each call, including any format calls in parts of the file I am not editing now. The %s arguments are fixed column and table names, so they are unaffected. Other DAOs in the project probably build SQL the same way and should get a look, but this change is limited to this file.

A test should set Locale.setDefault to an Arabic or Persian locale and build the condition from buildCondition. It should assert that the condition contains only ASCII digits. It should also check that insert, paged load and clearForUser all round-trip rows correctly under that locale.